In HomeUtil's rate-the-app flow, the intent that opens the app store listing is held in a variable called `localIntent`. The name reads oddly and tells the reader nothing. A plain name would make the method easier to read, and the behaviour should stay exactly as it is.

Right now the code builds a `market://details?id=` URI from the activity's package name. It wraps that in an ACTION_VIEW intent held in `localIntent`, adds FLAG_ACTIVITY_NEW_TASK and calls `activity.startActivity`. If no app store is installed, startActivity throws and the catch shows the no-market tip through TipDialog. The only thing wrong is the name. The "local" prefix adds nothing, because every variable in that block is local. I'll just call it `intent`, which matches the neighbouring `uri`.

This is a pure rename inside the try block. The URI, the flag, the startActivity call and the Throwable catch all stay the same. Before settling on `intent`, I still need to confirm that nothing in the enclosing scope already declares that name, since a clash would stop it compiling. No test should change. Any existing check that the tip appears when no market app resolves should keep passing.